Inside Javadoc comments, content assist offers the same proposals as ordinary code and strings, not Javadoc-specific completions. A JavaDocCompletionProcessor is already created for the editor but has no effect. Javadoc partitions should get Javadoc-appropriate completions so that writing documentation comments gets useful suggestions.

In the listener that sets up content assist, one CustomContentAssistantProcessor is registered for the "__java_string" and "__dftl_partition_content_type" partitions. A JavaDocCompletionProcessor is then constructed with the editor, but the instance is thrown away right after construction. The registration for "__java_javadoc" passes the generic processor instead, so Javadoc comments get the generic proposals. That looks like an oversight, since the object is built and then never used.

The fix is to keep the JavaDocCompletionProcessor in a local variable and register that instance for "__java_javadoc". The string and default partitions keep the shared processor. I also want to correct the comment above those registrations so it no longer claims the shared processor serves Javadoc. I should check whether the JavaDocCompletionProcessor constructor does any self-registration or other side effects; if it does, the separate registration might conflict with it. A test should invoke content assist inside a Javadoc comment and assert that the proposals come from the Javadoc processor. It should also confirm that string and default partitions still use the custom processor.